InputNameActivity no longer builds against the reworked MVP base activity and the current PayViewActions helpers. It still overrides the old presenter factory hook and calls pay-view helpers under names that no longer exist. The real-name screen must compile and keep creating its presenter and showing pay messages.

Right now InputNameActivity overrides createPresenter() to return a new RealNamePresenter. In BaseMvpActivity, createPresenter() is now a typed P method that calls the abstract createPresenter2() and stores the result in the presenter field. MvpActivity probably sits on top of that. So the subclass has to supply createPresenter2() instead. If it keeps overriding createPresenter(), it bypasses the assignment to the presenter field and leaves the abstract method unimplemented. I'm only renaming the hook and still returning a fresh RealNamePresenter, the same way GiveAwayActivity, MyAccountActivity and the other screens are being aligned.

The two callbacks use old helper names. showOrderUrlFailure should call PayViewActions.showOrderError. showPayPasswordSuccess should route through PayViewActions.showPayError, which is the name the helper exposes for that case. I still need to check how showPayError presents a success message, because its name suggests error styling. A test should cover three things: the activity builds, getPresenter() returns a RealNamePresenter after creation, and both callbacks pass the message through unchanged.